When a reminder or scheduled item the app has written into the phone's system calendar is removed in the app, the matching system calendar event stays behind. Users keep getting calendar alerts for things they already deleted. Fragments that deal with these items need a shared way to get calendar read/write permission from the user and then remove the matching event. If permission is missing the user should be asked for it, and if the removal fails they should see a short message explaining why.

The permission base class that fragments extend already handles runtime permissions through EasyPermissions for calls and SMS. It stores the pending phone number in a field and uses an @AfterPermissionGranted method that runs again once the grant arrives. It has nothing for the calendar, so any fragment that wants to delete a system event would have to do its own permission dance. I'll follow the same pattern. A public-facing overload stores the content, timestamp and action string in fields, then calls a no-arg method annotated with request code 500. That method checks READ_CALENDAR and WRITE_CALENDAR, asks for them if they are missing, and otherwise acts. The fields matter because after the user grants access the library calls the no-arg version, and the state must still be there.

For now only the "del" action does anything. It builds a title from the content the same way the event was probably titled when it was created: the whole string if it is 10 characters or fewer, otherwise the first 9. That mismatch between 10 and 9 looks odd, but it has to match whatever the insert side does, so I'll check it against CalendarUtils before settling. The delete goes through CalendarUtils.deleteCalendarEventRemind with a listener. Success does nothing, and failure shows a toast with the status.

One edge case: if calendarContent is null, the length check will crash, so callers must always pass content. Subclasses also need to call the new overload from their delete flows, and the manifest probably has to declare both calendar permissions. A test should cover short and long titles, the denied-then-granted path re-entering with the stored values, and that a failure status shows the toast.